When the behavioral-health provider-type screen cannot load therapy and psychiatry prices, the failure is swallowed: the progress indicator just stops and the user gets no feedback. Load failures on this screen and its newer variant should be reported to the user, so a silent empty pricing state stops happening.

Today IntakeViewModel.loadPricing zips the pricing requests, and its error branch only sets progress.value to false. Nothing reaches the fragment, so SelectBHProviderTypeFragment and SelectBHProviderTypeFragmentV2 (through loadVisitTypes, which just delegates) cannot tell a failure from a slow load. I'll give loadPricing an onError callback defaulting to a no-op and have the error branch clear progress and then call it. loadVisitTypes takes the same parameter and passes it through. Both fragments then hand in a lambda that calls ErrorHandler.report(this, it), which means importing ErrorHandler here. That matches the callback style fetchNextAvailable already uses.

I prefer this to adding an error LiveData because it is a one-shot event and needs no extra observer wiring. The default keeps any other callers compiling, though they should probably be checked. A test should confirm that a failing source clears progress and calls onError exactly once, and that a successful load never calls it.